The calendar tab's week header does not stay in step with the week being shown. When a workout-calendar row is bound, the header should display the right month and year, hide its loading spinner, and not pile up duplicate day-of-week letter rows when the row is rebound. Otherwise the screen shows stale or cluttered information.

Right now WeekSelector keeps its `calendar`, its `progressBar` and `updateDateText()` private. Its text changes only through its own week-navigation flow. CalendarViewHolder.bind wants to push the adapter's date into the selector, hide the spinner and refresh the "month | year" label. It reaches for `weekSelector.calendar`, `weekSelector.progressBar` and a `updateDate()` call that does not line up with what WeekSelector offers. The narrowest fix is to make those three members public and have bind call `updateDateText()`. A new setter-style API would also work, but the holder already writes `calendar.timeInMillis` directly, so exposing the fields matches how it is used. `weekListener` and `dateText` stay private.

In the same pass, bind should clear `dayLettersFrame` before inflating the day-letter layout. Otherwise a rebind stacks another row. A Robolectric test on the calendar tab should check that the shown "dd MMMM | yyyy" text matches the selected day once the logs arrive and the loading frame is gone.